On devices set to a Turkish or similar default locale, the About screen's customer service link can fail to appear. The user's country code is upper-cased using the device locale, so a code containing "i" becomes a string that the country lookup does not recognize. The lookup should behave the same in every locale.

In AboutPresenter, the customer service URL is found by taking the user model's country2 value, upper-casing it, and passing it to countries.findCountry. The call is to toUpperCase() with no arguments, so it uses the device's default locale. Under a Turkish locale, "i" upper-cases to a dotted capital I rather than ASCII "I". A code like "it" would then fail to match "IT", findCountry would return null, and the URL would quietly be skipped. Country codes are locale-independent identifiers, so the fix is to upper-case with Locale.ROOT and import java.util.Locale.

I am leaving the null behavior the comment describes unchanged: the code still throws if the user model or its country is null. A test should set the default locale to Turkish and check that a lower-case code containing "i" still resolves to the correct country and its customer_service URL. Other toUpperCase or toLowerCase calls elsewhere in the project probably need the same check.